The home filter dialog shows "newest", "best" and "nearest" options, but tapping one does nothing. The list stays in its default order. Picking an option should reorder the home page's annonces accordingly and close the dialog, so the filter actually works.

Right now HomeFilterDialog finds tvnewest, tvbest and tvnearest and sets their typeface, but it attaches no click handling. The dialog also has no way to tell its owner what was picked, so the three labels are purely decorative. The home screen that opens it needs to reload its query with a different ordering, and the dialog shouldn't know anything about Parse queries. So I'll give it a nullable `onFilter: ((String) -> Unit)?` callback. Each label invokes it with "newest", "best" or "nearest" and then dismisses the dialog. A function-typed property fits Kotlin and keeps the change small; a dedicated interface would be heavier. I'm keeping the callback nullable, with safe-call invocation, so a caller that never sets it still gets a dialog that just closes.

The caller, HomeFragment, sets `onFilter` to call initListAnnonce with the chosen string. That method treats "best" as descending viewCount. It treats "nearest" as whereNear, falling back to createdAt when there's no known location. The string values therefore have to match exactly on both sides. A test should check that tapping each label fires the callback once with the right string and dismisses the dialog, and that tapping with no callback set doesn't crash.